The two filtered lookup methods on the database helper accept a list of columns to return, but they ignore it and always return every column. Callers asking for specific columns should get just those, with null still meaning all columns.

Right now getDataWithWhere and getDataWithWherewishlist both build "SELECT * FROM " + tablename + " WHERE " + where and hand it to rawQuery with wargs. The comlist parameter is never read. A caller that passes a projection still gets every column, so anything relying on column positions or a narrower result is silently wrong. I could splice a joined comlist into the raw string, with a special case for null. SQLiteDatabase.query already takes a column array and treats null as all columns, though, and it takes the same where-plus-args pair. So I'm switching both methods to query(tablename, comlist, where, wargs, null, null, null). The comment should say the where/wargs convention matches deleteData's. That is probably already the style there, but I should check.

One edge case: with rawQuery, a null where produced "WHERE null", which matches no rows, and an empty where produced "WHERE ", which is malformed. query simply omits the clause and returns all rows. That is a behaviour change, probably a welcome one.

I need to check existing callers. Any that pass a partial comlist but read columns outside it will now fail. A test should cover three cases: a column subset returns only those columns, a null comlist returns all of them, and the placeholders bind from wargs in order.